Several of the app's view classes record analytics events through a call path whose name is unclear and hard to read. In the manual location screen that covers showing the screen, typing a search, and picking a location. Nobody can tell at a glance what those calls do, and they are awkward to maintain. They should go through the documented Google Analytics tracker interface, so the code reads clearly. The same events should still be reported.

Right now ManualGpsView records three events through com.google.a.a.a.j.b().a(category, action, label, value). One is "Displayed"/"ManualGPS" in show(). One is "ManualGPS_Type" with the typed query when the search button is pressed. One is "ManualGPS_SELECTED" with the location name when a result button is clicked. The name is unclear and says nothing about intent. I'll call EasyTracker.getTracker().sendEvent instead and import it from com.google.analytics.tracking.android. The category, action, label and value arguments stay exactly the same, so the existing reports keep lining up. I don't want a thin wrapper helper of my own. The tracker's documented static access is already one line at each call site, and a helper would just add another name to learn. The value argument is (long) 0 here and appears as 0L or Long.valueOf(0L) elsewhere. These should all pass to sendEvent's value parameter unchanged, probably by boxing, so I'm leaving them as they are.

The same swap has to happen everywhere the old call appears: CurrentWeatherView, HourlyForecastView, WeatherRequester, SupportView, ForecastListBuilder and ConfigPanel, plus any other callers. Otherwise the build mixes two styles. EasyTracker probably needs its context set before getTracker() works, for example by the hosting activity starting it. That still needs a look, because show() and the view constructors can run early. A test should check that each screen still sends the same category, action and label strings, and that no call through the old path is left.